When the hide animation of a WidgetButton is cancelled, for example because a show starts partway through, the button still ends up GONE and listeners get onHideEnd twice. A cancelled hide should leave the button visible and report its end only once.

Right now HideAnimatorListener handles cancel by calling widget.listener.onHideEnd(). But Android's Animator also calls onAnimationEnd after onAnimationCancel. So a cancelled hide runs the end path as well: it sets the widget to View.GONE and calls onHideEnd a second time. That is why the button vanishes even when a show has taken over, and why onHideEnd arrives twice.

I'll keep a cancelled boolean on the listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The flag must be cleared in onAnimationStart, because the same listener instance is probably reused for later hides, and a stale flag would stop the next normal hide from completing. Cancel still reports onHideEnd, so callers see exactly one end per hide. Tests should check three things. A hide that runs to completion sets GONE and calls onHideEnd once. A cancelled hide calls onHideEnd once and does not set GONE. A hide that runs after a cancelled one completes normally again.